On Android 7 and later, sharing a generated PDF from the printer class fails or does nothing useful. The code hands other apps a bare path parsed as a Uri, and the intent claims the file is a JPEG image. Users should be able to send the PDF statement to other apps on current Android versions, with the target app recognising it as a PDF.

Right now the share code in AnwarPDFPrinter builds the Uri with Uri.fromFile. Then, for SDK N and above, it replaces that with Uri.parse(pathURL). That gives a Uri with no scheme at all, which is not a usable content reference, and a file:// Uri would be refused across apps from Android 7 anyway. The intent also sets the type "image/jpeg", so the chooser offers image apps and the receiver treats the file wrongly. To hand the file over properly I should go through FileProvider.getUriForFile with an authority of the package name plus ".fileprovider". I also need FLAG_GRANT_READ_URI_PERMISSION so the receiver can actually open the content Uri, and the type should be "application/pdf". Below N, the fromFile branch stays as it is.

The authority only works if a matching provider is declared in the manifest. Its paths resource must also cover the directory pathURL points into. If it doesn't, getUriForFile throws, and the existing catch only shows a toast, so I need to check that setup. A test should share a generated statement and assert that the started chooser wraps an ACTION_SEND with a content:// stream, the PDF type, and the read-grant flag.